Serializing or deserializing a rewind "latest game" record breaks when its date or score is missing. Both fields are nullable and default to null. An encoder that asks for defaults hands the null value to a non-nullable element writer. An input that carries an explicit null for either field fails to decode instead of reading back as null. Such records should round-trip: null, absent and explicit-null values should all produce a null field. There should be no crash or decode error.

In LatestGameOnRewind's serializer, the write path guards each element with shouldEncodeElementDefault or a non-null check. The comment there says null equals the default and is skipped unless defaults are requested. When defaults are requested, though, date and score can still be null. They are passed to encodeSerializableElement with StringSerializer and an ArrayListSerializer of LatestGameScoreOnRewind. Those serializers expect non-null values. The read path has the same mismatch: decodeSerializableElement runs the plain serializer over an element that may be an explicit null in the input.

The fix I'm choosing is to switch both elements, on both sides, to the nullable variants, encodeNullableSerializableElement and decodeNullableSerializableElement. These take the same descriptor, index and inner serializer. One alternative is to wrap each serializer in a nullable serializer and keep the plain calls, but the nullable element methods fit how the fields are declared with less change. Another is to tighten the guard so null is never written. That would still leave decoding of explicit nulls broken, and it would go against the encoder's request to emit defaults. The guards, the seen-field bitmask updates (i |= 1, i |= 2) and the UnknownFieldException branch stay as they are.

Tests should cover four cases:
- An encoder configured to emit defaults, with both fields null, round-trips without error.
- Decoding input with explicit nulls for date and score yields nulls.
- Absent fields still decode to null.
- Populated values, including a list of scores, survive a round-trip unchanged.